TypedHolder reaches straight into the fields of other classes. It reads and writes the layout state, alignment, spacing and size on the params object it gets from MeasureHolder. It also reads and rewrites the cached flags on GlyphRef. This ties TypedHolder to the field layout of those classes. The classes cannot make their fields private, cannot add checks, and cannot change how the values are stored without breaking this caller. TypedHolder should go only through the public accessors those classes expose. Its behaviour must stay exactly the same, including the glyph-presence cache in hasGlyph.

Today TypedHolder casts `this.tertiary` to MeasureHolder and then touches `params.layoutState`, `params.alignment`, `params.spacing` and `params.size` directly. Its paired getters and setters do plain field reads and assignments. `hasGlyph` does the same with `glyphRef.flags`. The low two bits hold a cached answer, where 0 means unchecked, 1 means absent and 2 means present. The method tests those bits, does the lookup through the EmojiCompat.GlyphChecker, and writes back the answer while keeping bit 4. It then returns whether the low bits equal 2.

The need is encapsulation. The other classes are being moved to private state behind accessors, probably as part of the same change across several files. Every direct field access here would stop compiling once that happens. So each read becomes a getter call and each assignment becomes a setter call on the same object: `getLayoutState`/`setLayoutState`, `getAlignment`/`setAlignment`, `getSpacing`/`setSpacing`, `getSize`/`setSize`, and `getFlags`/`setFlags` on GlyphRef. One alternative the code suggests is to have TypedHolder keep its own copies of these values. I'd rather not, because the params object is the shared source of truth and copies would drift. Another option is higher-level methods on GlyphRef, such as a method that caches the glyph answer. That is tempting, but it moves the bit-encoding logic out of hasGlyph and changes more than this task asks. A plain getter and setter keep the mask arithmetic exactly where it is.

The main edge case is the flags update. The old code reads `flags & 4` into `kept` and then assigns either `kept | 2` or `kept | 1`. Through accessors this has to stay a single read followed by a single write of the whole value. Only bit 4 survives, and every other bit is dropped, just as before. I must not rewrite it as a read-modify-write that keeps more bits. The two `(flags & 3)` tests become `getFlags() & 3` with the same comparisons, `== 0` on entry and `== 2` on return. `setSize` takes a `long`, and its getter must return `long` too, so no narrowing creeps in. The accessors are assumed to be plain pass-throughs. If any of them later adds validation or side effects, these call sites would pick that up silently, which is worth keeping in mind.

The other work is in the other classes. The params type needs the eight accessors, GlyphRef needs `getFlags` and `setFlags`, and the fields can then become private. Any other direct users of those fields elsewhere in the project still need a look, because they will break in the same way.

For tests, I'd cover a set-then-get round trip for each of layout state, alignment, spacing and size, and use a large `long` for size. For hasGlyph I'd check four things. An unchecked GlyphRef with bit 4 set ends up with bit 4 still set and the low bits at 1 or 2, matching the lookup. A second call with cached flags returns the same answer without changing flags. A pre-set value of 2 returns true without a lookup. A pre-set value of 1 returns false.